When an error has a message but no security exception behind it, the toast, the snackbar and the inline error text all show "null\nnull" instead of anything meaningful. Users see garbage in place of a real error description. When there is no security exception, these places should show the error message itself. When there is one, they should keep showing its formatted details as they do today.

At present, once `message` is non-null, the toast for `ErrorViewTypes.TOAST`, the snackbar for `ErrorViewTypes.SNACK` and the `errorText` content all build their string from `securityException?.errorMessage` plus a newline plus `securityException?.errors?.joinToString` with each entry quoted. Kotlin string templates render null values as the literal "null", so if `securityException` is null the text comes out as "null\nnull". `message` only controls whether anything is shown at all, and its text never reaches the user. That is the bug.

I'll wrap the existing template in `securityException?.let { ... }`, reading `it.errorMessage` and `it.errors`, and elvis to `message` when the exception is absent. This keeps the current output exactly as it is whenever an exception exists, including its "null" rendering when `errors` alone is null. I could instead concatenate `message` with the exception details, but that would change text users already see. The same expression appears in three places, and the comment above the popup block should be updated to describe the fallback. Pulling it into a shared helper would be neater, but I'm keeping this change local. Tests should check that a null exception with a message shows that message, and that a present exception still produces its errorMessage followed by the quoted, comma-joined errors.